The collect (cashier) screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, amount totals break, because the formatted text cannot be parsed back. Zero-value entries are joined into the expression detail wrongly. The payment-success screen opens even when the order query reports failure. Null statuses or a detached fragment cause crashes. Closing the app or rotating the screen can trigger an unwanted switch to the home screen or a state-loss exception. Amounts should format the same in every locale, and these flows should be robust.

The amount helper formatDiagital builds a DecimalFormat with the pattern "######0.00" and the device's default locale. Its own comment says the result is later read back with Double.parseDouble, which only accepts '.'. On a German or French device the formatter writes "3,50", and parsing that fails. Swapping parseDouble for a locale-aware parser would ripple through every caller. I would rather pin the formatter to DecimalFormatSymbols for Locale.US, so the output always uses '.' whatever the device language. The pattern and the rounding stay as they are. I also reword the comment so it no longer claims the default locale's separator is used.

In the calculator logic, several branches test moneyList.get(i) > 0 to decide whether to prefix an entry with "+" or to take the other path. The other path is probably meant for negative values, which already carry their own sign. A zero entry formats as "0.00" with no sign, so sending it down the non-positive path most likely glues it onto the previous number without an operator. Changing the test to >= 0 keeps negatives as they are and lets zero be joined like any positive amount.

The same area sets isAddList when the current input is pushed into the list, but the flag is never cleared after the pending value has been appended to moneyDetialStr. The next keypress can then act as if a fresh entry is still waiting. I reset isAddList to false right after each append. In the branch that falls back to initCalculator, execution carries on and keeps working with state that was just wiped, so I return immediately after the reset. The other initCalculator fallback already sits at the end of its branch, so it needs no early return.

Several network callbacks are fragile. On the "-3001" token-expiry path the code calls getActivity() three times. If the response arrives after the fragment has detached, that is a null-pointer crash, so I bail out when getActivity() is null. The pay-status check calls backBean.getStatus().equals("0"); I flip it to "0".equals(...) so a missing status is simply ignored. The about-order callback builds FragmentPaymentSuccess from backBean.getData() no matter what the server says. I stop unless the code is "1". That value is my reading of the success code here, and it still needs a look against the other handlers.

replaceFragment uses commit(). That throws if a callback lands after onSaveInstanceState, so commitAllowingStateLoss is the pragmatic choice for these navigation swaps. onDestroy always replaces main_container with a new FragmentHome. That is wrong when the activity itself is finishing or being recreated for a configuration change, because it queues a transaction on a dying host or fights the restored state. I guard it with !isFinishing() and !isChangingConfigurations(). getActivity() is still non-null during onDestroy, since detach comes afterwards.

Tests should check several things:
- With the default locale set to Locale.GERMANY, formatDiagital(3.5) returns "3.50", and 0 and -3 give "0.00" and "-3.00".
- An expression containing a zero entry renders with "+" separators.
- A null order status does not crash.
- A non-"1" about-order code does not open the success screen.
- Rotating the device does not replace the screen with home.